Approving a reward request on the parent's approval card doesn't work correctly. Instead of redeeming the reward the child actually asked for, it writes a new reward entry for every reward in the shop. The card also shows the request date passed through an unclear helper, and uses a separate label component for its reject button. Approving one request should redeem that one reward, with the chosen option, against that record, and the card should show the date plainly.

Right now the approve button loops over the whole `rewards` list. For each item it calls `viewModel.addKidReward` with a fresh `KidRewardEntity` whose emoji field packs together the reward's emoji, `selectedOption.value` and `subtitle`. So one tap adds as many entries as there are rewards, and only `record.kid` ties the action back to the `record` being approved. The date line wraps `record.date` in an unclear `.R()` call, and the reject button renders through `RejectButtonLabel()`.

I want to find the single reward whose `name` matches `subtitle` and pass its `id`, `record.id` and `selectedOption.value` to `viewModel.approveRewardRedemption`. The view model can then do the redemption and settle the pending record together, instead of the card writing raw entities. If no reward matches the subtitle, nothing should happen, so I'll guard with `?.let`.

Matching by name is fragile when two rewards share a name. Whether the record can carry a reward id still needs a look.

I'll show `record.date` directly, put the reject label inline as `Text("拒绝")`, and rename the class to `RewardCardContent`. That means its callers, such as the approval screen, need updating.

A test should pin down three things: one approval produces exactly one redemption for the matching reward and record, the selected option is passed along, and an unmatched subtitle is a no-op.